The checkpoint-matching checks for uploads and downloads and the remote read-back verification are private to their file. Other parts of the transfer package, such as the uploader being reworked, need to reuse this exact logic rather than copy it. Make them reachable within the module.

Right now two `ArchiveObjectTransferCheckpoint.matches` extensions are file-private. One takes a `ResumableArchiveUploadRequest` and the other a `ResumableArchiveDownloadRequest`, and each also takes an expected unit size. `verifyRemoteReadback` is file-private too. It checks compressed objects by decoding them and uncompressed or unrecorded objects by their stored hash. The uploader's new `executeInternal` reads or creates a saved checkpoint and finishes committed or already-stored transfers. To do that it probably needs these same rules: resume only when direction, identity, size, hash and unit size all match, and confirm the stored object. A second copy of the rules could drift from the original, and the resume decision and read-back checks must stay the same everywhere.

I'm widening all three to `internal` rather than moving them into a shared file. Their signatures and bodies stay the same. `downloadLimit` in this file is already internal, so this fits. Tests in the module can then call the helpers directly. Such tests should pin down that a mismatch in any single field, including unit size, returns false for both overloads. They should also check that read-back verification takes the decode path only for compressed objects.